The generated CIM wrapper classes, such as the ONTAP FC target port statistics class and the Brocade association wrappers, are full of redundant casts. Results from parseResult are cast to the class's own array type, values from Util.getCIMObjectPath are cast to CIMObjectPath, and toArray results are cast to the array type they already have. Each cast adds noise and can trigger redundant-cast warnings that hide real ones. I want these wrappers free of unnecessary casts, with no change in behaviour: the same results, the same exceptions and the same property handling as before.

In this class, the enumerate, references and referenceNames helpers each start `result` as an empty ONTAP_FCTargetPortStatisticalData array. Each one takes a CloseableIterator from the client and assigns the output of parseResult to `result` through an explicit array cast. A WBEMException from that call is rethrown unchanged. parseResult builds a collection and returns `result.toArray(new ONTAP_FCTargetPortStatisticalData[0])`, which also carries a cast. The getters getManagedElement and getStats cast the value of Util.getCIMObjectPath to CIMObjectPath. The creation service's create() casts `m_list.toArray(new CIMProperty[0])` to CIMProperty[]. The Brocade wrappers follow the same pattern and also cast `iter.next()` to Object.

These casts only hold if the declared types already match. For that to be true, parseResult has to be declared as returning this class's array, Util.getCIMObjectPath has to return CIMObjectPath, and `m_list` and the local `result` collection have to be generically typed so that the typed toArray overload returns the right array. I will check each declaration before dropping its cast. If any of them is still raw or declared with a wider type, removing the cast will stop compilation, so I will fix that declaration rather than keep the cast. A cast to Object is always redundant.

I considered a second approach: keep the casts and suppress the warnings with annotations. That keeps the noise and hides warnings instead of removing their cause. Removing the casts is the simpler path. It means the types are stated once, in the declarations, and every call site relies on them.

At run time nothing should change. The cast on toArray with a typed zero-length array never did anything, because the returned array already has that component type. The CIMObjectPath casts could only fail if the utility returned something else, and its declaration rules that out. The exception handling stays the same: a WBEMException passes through and other failures go through Util.getWBEMException. In create(), properties keep the order the setters were called in, and calling a setter twice still adds a duplicate. Dropping the cast does not touch `m_list.clear()` or the path built from getCimClassName(). The same edit applies to the Brocade wrappers and probably other generated classes. One of them has a comment claiming the cast is needed, and that comment should be checked against the new code.

Existing behaviour tests should pin this down. They should check that enumerating, references and referenceNames each return an array whose runtime component type is the wrapper class, both when results come back and when the iterator is empty. The getters should return the stored object paths, or null when the property is missing. create() should send all listed properties in setter order, including duplicates. A clean compile with the redundant-cast warning turned on would confirm that nothing was missed.